In HttpUtil, the GET and POST helpers check whether a request succeeded by comparing the response code to a bare 200. Readers have to recognise the literal as "OK". The checks should use the named standard HTTP status constant so intent is obvious, with no change in behaviour.

HttpUtil has four places that decide whether to read the response body. Two GET-style paths compare urlConnection.getResponseCode() against 200 before taking getInputStream(). Two POST paths store conn.getResponseCode() in responseCode and test 200 == responseCode. All four use a magic number, even though HttpURLConnection already names this value. I'm replacing each literal with HttpURLConnection.HTTP_OK, which is 200, so the condition in every branch evaluates exactly as before. I'm keeping the existing comparison order in each spot, constant-first in the POST methods, so the edit stays small. I'm not pulling the check into a shared helper, because the branches differ slightly and that refactor is out of scope.

Edge cases are unchanged. Other 2xx codes such as 201 or 204 still fall through to the non-200 branch, just as they do now. The comments about getResponseCode sending the request stay accurate. HttpURLConnection is probably already imported, since the connections use that type, but I should confirm. Tests only need to pin down that a 200 response still yields a readable stream and a non-200 does not.